When loading the theme list fails on the first load (the response fails the check), the screen switches to the data view with nothing in it, so the user sees a blank list with no hint that loading failed. An empty list after a failed load should show the error state instead.

In the case 3 branch, the handler always calls loadingView.showData() and ends any pull-to-refresh before it checks the response. On success it fills the list or marks paging as finished. On failure it does nothing else, so the data view stays up. If nothing was loaded before, that view is an empty grid, and a failed first load looks like an empty result. I add an else branch that calls loadingView.showError() only when adapter is null or adapter.isEmpty(). I don't reorder the unconditional showData() call. If a later page or a refresh fails while items are already on screen, the user keeps them, and the list and paging stay as they were. I update the comment above the check to describe this.

FavouriteFragment and PaperCategoryListFragment have the same gap, so they get the same guard. The category list has no error view, so it sets loadingText to R.string.global_load_error instead. A test should check two cases. A failed first load ends up on the error view. A failed later load with items present keeps the data view and leaves the items and paging as they were.